The rental confirmations PUT data source no longer fits the shared network layer. It casts the injected MobileClient to HttpClient and throws ClassCastException when the client does not also implement that interface. It reaches the endpoint through a getter-style accessor and uses old argument names. The class is also internal, which keeps it from being used outside its module. It should call MobileClient directly, like the other data sources being moved over. It should use the current endpoint accessors and argument names, be public, and send the body field names the backend expects.

Right now UpdateRentalConfirmationsDataSource.loadDto does `(client as HttpClient).put(...)` with `url` and `body`. It gets the URL from `endpointProvider.getRentalConfirmationsEndpoint().rentalConfirmations()`. The comment on that code says the cast fails unless the injected MobileClient also implements HttpClient. The root problem is that the data source depends on an interface it does not inject, so a plain MobileClient breaks it at runtime. The sibling GET data source, the invoice data sources and the POST callers have the same pattern or older parameter names, so they all move together.

I could keep the cast and guard it with a type check. That would still hide the dependency. Calling `client.put` on MobileClient with `bodyParameters` says what the class needs in its constructor. It also matches what the other data sources now use: `get` with `parameters`, and `post` with `url` and `bodyParameters`. The endpoint moves to the property form `rentalConfirmationsEndpoint`. I drop the HttpClient import and make the class public, like its neighbours. In toPostBody the field is now `confirm` rather than `confirmed`. I need to confirm that the body DTO declares `confirm`, and that its serialized name is what the server accepts.

A test should use a fake MobileClient that does not implement HttpClient, so the cast failure can't come back. It should assert that a PUT goes to the rental confirmations URL with transactionId, sequenceId and confirm set from Params. It should also check that a mismatched response body still makes decoding throw.